The media info listener for the CCTV player calls helpers through names like `e_2.n`, `e_2.m`, `f_2.x` and `u70.a_2.a`. From the name alone nobody can tell that these are null checks, indent trimming and debug logging. The same helpers show up the same way across other callback classes. The calls should read as the well-known Kotlin standard library and Timber calls they correspond to, so the buffering logic is easier to read and maintain. Behaviour must stay the same.

Today `MediaInfoListener.onInfo` casts its target to `CctvPlayerActivity` and checks it with `e_2.n(activity, "this$0")`. It then logs a multi-line "wkwkwk video info" string through `u70.a_2.a(f_2.x(...))`. After that it toggles `progressBar` visible when `what == 701` and gone when `what == 702`, each time guarded by `e_2.m(progressBar, "binding.progressBar")`. The way the calls are used tells me what they are. `e_2.n` is a parameter null check and `e_2.m` is an expression-value null check. `f_2.x` trims the indent of a raw-looking string, and `u70.a_2.a` logs at debug level. The other callback classes that change with this one use the same mapping: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Timber.d`. I want this file to match them.

I swap the imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `StringsKt.trimIndent` and `timber.log.Timber.d` directly. I use the fully qualified name for Timber so there is no extra import. The 701/702 branches, the view-extension calls and the message text stay exactly as they are. Nothing else in the file references `e_2` or `f_2`, so the old imports can go. I still need to confirm that Timber is on the classpath in this module. A useful test drives `onInfo` with 701 and then 702, asserts the progress bar's visibility after each, and checks that the log line keeps its trimmed format.